In the reward listener, the loop that copies custom extras into the JSON payload names the value it reads from the bundle `object`. That name says nothing and hides what the loop handles. The loop should read clearly as a key/value copy, with behaviour unchanged.

The loop walks `custom.keySet()` and reads each entry into a local called `object`. A `Bundle` value has its own keys copied into a nested `JSONObject` (`extraData`), which goes under the outer key. Anything else is put into `customInfo` directly. The name `object` only repeats the type. Alongside `key`, `bundleKey` and `bundle`, it makes the body harder to follow. Renaming it to `value` pairs it with `key` and matches the existing comment about how values are handled. The same kind of cleanup is happening elsewhere, such as `getDevImeis` becoming `devImeis` in the privacy config.

This is a pure rename of a local inside the loop, so nothing outside the method needs to change. Control flow, the `instanceof Bundle` check, the cast and both `put` calls keep the same meaning. A test should pin that down. A `Bundle` value should still come out as a nested object with the same keys. Non-`Bundle` values should still pass through unchanged under their original key, and a null value should still leave its key out, since `put` with null removes the mapping.